The search screen's editor-action handler starts a search when it gets the bare number 4 as the action id. That is hard to read and invites mistakes. The check should say by name which keyboard action starts a search. A keyboard send action or an Enter key should still start one, exactly as it does today.

Right now the `onEditorAction` listener on `edSearch` fires `presenter.product` with the field's text, hides the keyboard and consumes the event in two cases. One is `actionId==4`. The other is a non-null event whose key code is `KEYCODE_ENTER`; the null check comes first because editor actions arrive without an event. The value 4 is the framework's `EditorInfo.IME_ACTION_SEND`. I'll compare against that constant and import `EditorInfo`, so the value and the behaviour stay the same.

I'll also reword the comment so it names the send action instead of "action id 4". I'm not changing which action triggers a search. If the layout's `imeOptions` actually asks for search rather than send, that's a separate question I should check in the XML. A quick manual test should confirm that both the keyboard send button and a hardware Enter still run exactly one search and close the keyboard.